The codebase defines a typealias, ScrollPosition, that is just another name for Compose's LazyListState. It hides the real type from anyone reading signatures such as applyOrientationModifier, rememberEmptyState or the view model's per-section scroll map. Readers have to chase the alias to learn what they are holding. Drop the alias and name LazyListState directly everywhere it is used, with no change in behaviour, so the scroll state types are obvious at the call site.

Today this utility class takes a ScrollPosition in applyOrientationModifierWithDefaults and applyOrientationModifier. rememberEmptyState returns one, built through rememberSaveable with ScrollPosition.SAVER. ScrollPosition is only a typealias for LazyListState, declared next to the tab state data classes. So SAVER already resolves to LazyListState's companion saver, and the casts already target LazyListState at runtime. The alias adds a layer of indirection and nothing else.

I'm removing the typealias and its import from that declarations file and spelling out LazyListState in every user. That is cleaner than keeping the alias, or adding a fresh one under a better name. Here I import androidx.compose.foundation.lazy.LazyListState, retype the two wr parameters and the return type of rememberEmptyState, and switch the saver and cast to LazyListState.SAVER and LazyListState. The comment above rememberEmptyState gets updated to match. The same edit goes into MultiCaseFunction's case 4 cast and into CatalogMenuViewModel's scrollPositions map and scrollStateFor. There, getOrPut now builds LazyListState(0, 0). Because the alias file no longer declares ScrollPosition, any leftover reference breaks the build. I still need to grep the rest of the project for ScrollPosition before I'm done.

Nothing changes at runtime, since the alias and the target were the same type. The checks that matter are that the project compiles with no remaining ScrollPosition references. rememberEmptyState should still restore a saved state through the same saver. scrollStateFor should still return the identical instance for a repeated key.